The SOAP HTTP handler is hard to read in places. The multipart builder used to write responses sits in a variable with an unclear name, and the exception writer hard-codes the "Client" fault code as a string literal. I want clearer names and the shared fault-code definition used, without changing what goes out on the wire.

In the response writer, a MultipartBuilder is built from the response attachments, its bytes and a text/xml header. It is then queried for content type, input stream and content length under the name emp. That name is unclear, and the same pattern appears in the reference class, so I'll rename it to builder in both places for consistency. In writeException, the SOAPException is built with the literal "Client". I'll switch that to SOAPException.CLIENT so the fault code has a single source. I need to confirm that this constant holds exactly "Client", because clients may match on the faultcode text.

This is a readability pass only. The stream is still closed in the finally block, the write still goes through HTTPServletUtil.writeContent, and the status and headers are still written the same way. Related tidying elsewhere, such as clearer parameter and variable names and dropping dead locals and redundant casts, fits alongside this. A test should check that a thrown exception still produces a fault whose code reads Client, and that multipart responses keep their content type and length.